The tree-merge code identifies range types and cross-link types by bare integers: 1 for an insertion, 5 through 10 for the rename and cross-link kinds, and 0, 1 and 2 for how far a cross-link is resolved. These numbers are repeated across the range builder, the highlighter, the scroll action and the diff tree node, and it is easy to mix them up, since type 1 means one thing for a range and another for a cross-link. Every comparison and assignment should use descriptive names instead, with behavior left exactly as it is.

In this range builder there are two places that depend on magic numbers. postHandleRanges lets every range whose left half has a type other than 1 pass through unchanged, and it cuts type 1 ranges into pieces around the rows it has recorded as cross-linked. The partial-link branch of the cross-link loop sets setCrossLinkType(2) on side 1 - i and setCrossLinkType(1) on side i. Both uses of 1 mean different things, which is the confusion I want to get rid of. According to DiffTreeNode, range type 1 is the insertion case, returned when a component is present on only one side. Cross-link type 1 is the unresolved state, shown in the hidden color until the other side arrives. Cross-link type 2 is the fake state, which TreeMergeRangeHighlighter.hide hides.

I am replacing the literals with named constants on TreeMergeRange: RANGE_TYPE_INSERTION in the postHandleRanges test, and CROSS_LINK_TYPE_FAKE and CROSS_LINK_TYPE_UNRESOLVED in the partial-link branch. I am also updating the Javadoc of CrossedLinksManager and postHandleRanges, and the inline comment, so the prose uses the same names. I am not introducing an enum. The types are stored and compared as ints through getType, setCrossLinkType and the int arrays from DiffTreeNode, and getPaintOrder returns the type value itself as a layer number. Constants keep those numeric values and the painting order without touching any signatures.

Everything else has to agree with these names: DelayedCrossLinksManager's RESOLVED, UNRESOLVED and FAKE assignments and its RANGE_TYPE_CROSS_LINKED unresolved range, the highlighter, SyncTreeScrollAction's exclusion of RENAMED and RENAMED_MODIFIED, and DiffTreeNode's type arrays. The constants' values have to match the old literals exactly: insertion is 1, and unresolved and fake are 1 and 2. If they don't, the pieces produced by postHandleRanges and the choice of which side gets hidden would change without any warning. The -1 sentinel in DiffTreeNode stays a literal because it is not a real type. I still need to search the project for any other comparison against these numbers.

Tests should pin the unchanged behavior. With both halves of a range on rows 10-14 and only row 12 recorded on the left, postHandleRanges should return rows 10-11 and 13-14 marked as overlapped. A non-insertion range should pass through unchanged. For a partial link, side i should read as unresolved and the other side as fake, so that the highlighter hides only the fake side.